The two info-stream pagers name their members after things they don't do. The public method the hosting fragments call on back press forwards the press to the presenter. Yet it is called `shouldReload` in one pager and `checkLoaded` in the other. The tab-selection callback is named as if it reacted to font-scale or font-size changes, and its argument is called `tabHeightDp`. Several locals in the tab-sizing code (`showPx`, `newTextStr`, `setView`) also mislabel their values. I want both pagers to use one accurate name for back-press forwarding and honest names elsewhere, with no change in behaviour.

Today `TemplatePager.shouldReload(needReload)` just returns `templatePresenter.dispatchBackPressed(needReload)`. `InfoStreamPager.checkLoaded(isLoaded)` likewise returns `mPresenter.dispatchBackPressed(isLoaded)`. Neither checks a reload or a loaded state. `TemplateFragment` passes `backPressOnly` to one of them and `MainFragment` passes `isQuit` to the other, so every caller has to know that a question-shaped name really dispatches a back press. I'll rename both pager methods to match the presenter method they forward to, and call the flag `force`. That name is probably what the presenter's parameter means, but I still need to look at the presenter's signature to confirm it.

In the tab-sizing code, `showPx` isn't a pixel value. It is the font level from `getInfoStreamFontLv` minus one, and the height is `32 + n * 4` dp. `newTextStr` and `newTextSize` hold the stored font-size string and the parsed scale. The lambda passed to `setOnTabChangedListener` fires on tab changes and receives the tab's string. Calling it `onFontScaleChanged(tabHeightDp)` or `onFontSizeChanged(s)` is simply wrong. Renaming these touches no arithmetic: the 32dp base, the 4dp step, and the text size of 16 times the scale all stay as they are, as does the log line.

I could delete the empty callback instead. But it may be a deliberate hook, and I want this pass to have no behavioural effect. So I'll only give it an honest name in both pagers and leave it empty. The same goes for `tempPre`/`tempPage` in `InfoStreamPager`'s page listener, which I'll rename to previous and current page. The ordering that decides whether a re-selected page is ignored stays the same.

Beyond the two fragment call sites, I need a project-wide search for any remaining callers of `shouldReload` or `checkLoaded`. I also need to check whether anything reaches these members reflectively, since the fragments use `@Keep` nearby. The null-safe `?: true` fallback in both fragments stays. A test should pin down the forwarding for each pager: for `true` and `false`, the pager returns exactly what the presenter returns. Since these are renames, a test of the tab sizing should still see 32dp at level 1 and 40dp at level 3, and text size 20 at scale 1.25.